The type adapters wrap a malformed integer in an exception type with an unclear name, beU. The network error handler checks for that same type. Anyone reading a stack trace or the handler cannot tell that this is a JSON syntax failure. The failure should surface under a descriptive name instead.

Each int field here (flags, count, position) is read through jsonReader.MediaBrowserCompatSearchResultReceiver(). A NumberFormatException from that call is caught and rethrown as new beU(e), and the comment above flags says the same. The other adapters follow the identical pattern. BaseRepository catches beU, alongside bgl and beM, and maps it to "Server returned an unexpected response". The behaviour is fine; the name hides what the exception means.

I'm switching every throw site and the instanceof check in BaseRepository to JsonSyntaxException in one pass. If I renamed only some of them, the handler could miss some parse errors, and those would fall through to a different message. I'm also updating the comments that name beU, and bgl and beM stay as they are. Null handling and the continue flow are unchanged. A test should feed a non-numeric count and assert that a JsonSyntaxException comes back with the NumberFormatException as its cause. It should also check that BaseRepository still reports the unexpected-response message.